Many Robolectric test classes repeat the same setup block. Each one pauses the choreographer with a 16 ms frame delay, clears the saved cities, builds a single CityWeatherInfo that still needs updating, saves it and makes it the current city. The copies have drifted: the order of the steps and the comments differ between tests. I want one shared way to say "only this city is saved", so every test prepares that state identically and a fix lands in one place.

Right now LegacyAdListTest's setUp sets ShadowChoreographer paused with a 16 ms frame delay. It clears WeatherData's city list and adds a new CityWeatherInfo, then calls Clean() on it. It sets id 39, name 上海 and ST_NEED_BE_UPDATE, and saves through Gl.saveCitysInfo and Gl.saveCurrentCityIndex(0). SplashTest, AppStoreTest, CustomShopTest, WeatherPageFeedTest and the Live helper do the same with slight differences. In some the city is added before Clean(), in others after. WeatherPageFeedTest also keeps the city it creates. So the helper should return the CityWeatherInfo. Tests that only need the side effect can ignore it.

I'm putting a single static method in TestSupport that takes a city id and a name. It does the choreographer pausing too, because every caller pairs the two and the paused frames are what stop the weather page's endless animations from holding the looper. I'm keeping the call as a whole, rather than a city-only helper plus a separate choreographer helper, so no test can forget half of it. Live.mainScreen also drops its own choreographer lines, so Live.city probably needs to call the helper or be swapped for it; that still needs a look. After moving, I clear out the dead WeatherData, CityWeatherInfo, ShadowChoreographer and Duration imports in each file, except where Duration or WeatherData is still used elsewhere, as in Live and SplashTest. In LegacyAdListTest, the existing assertion that fetchCityWeather(0) returns code 0 still has to pass after the helper runs.